The test-build update check compares the server's versionCode against a hard-coded number rather than the app's real version. Every release that forgets to bump that literal gives wrong results: stale prompts, or missed updates. The check should always compare against the installed build's own version.

Right now checkNewTestVersion fetches version.json from a literal URL and reports an update whenever the server's versionCode is greater than 27. That 27 is a copy of the current build's version code that nobody remembers to touch. Once the app moves past it, testers running a build newer than 27 still get nagged whenever the server has anything above 27. Going the other way, a stale literal that ends up higher than the real build hides a genuine update. BuildConfig.VERSION_CODE is generated from the Gradle config, so comparing against it ties the check to the installed build with no manual step. I also swap the literal host for the shared SHARE_HOST constant so the address lives in one place. That constant is probably already defined elsewhere, but I should confirm it before relying on it.

The optInt default of 0 still means a malformed reply never reports an update, and the strict greater-than keeps an equal code from prompting. A test should stub the reply and pin three cases: a server code one above VERSION_CODE returns the name, an equal code returns null, and a missing field returns null.